Across the GEDI base classes, unsupported operations and error paths throw or return bare numeric codes such as 10002, 10200 and 10300. Readers cannot tell what these numbers mean, and they can drift from the library's defined return codes. These sites should use the named return codes from the GEDI return-code enum, while callers keep seeing the same numeric codes.

In KBD, each of Get, Scan, SoundSet, PowerKeyModeSet and PowerKeyModeGet is a default that throws GediException(10002), meaning the call is not available on this device. The same literal appears in the keyboard, clock, contactless, crypto and package-manager base classes and stubs. Clock failures use 10200 and crypto failures use 10300. I am replacing each one with the matching GEDI_e_Ret constant: NOT_AVAILABLE, CLOCK_ERROR and CRYPT_ERROR. Where a method returns an int rather than throwing, as in BaseCL.exchangeApdu, ContactlessBase.resetEmv and the crypto catch blocks, I use .getValue() so the return type stays int.

This assumes GediException has a constructor that takes a GEDI_e_Ret, including one with a message and a cause, as the clock code needs. It also assumes those constants map to 10002, 10200 and 10300. I still need to confirm both points. Files that lack the GEDI_e_Ret import need it added, as some of the package-manager bases already show. The comment in PM still mentions 10002. That is accurate but could be reworded. A test should call a default KBD method and check that the exception's code equals both NOT_AVAILABLE and 10002, so the numbers callers see stay the same.